The CMA waiting screen leaks resources. When the system destroys the screen without it being closed normally, the download-complete listener stays registered with the activity. The download check also never releases its query cursor. Both should be cleaned up so that neither outlives the screen or the lookup.

The fragment registers onDownloadComplete with the activity. Judging by the catch comment I intend, closeActivity unregisters it, but that only happens on the normal exit path. If the fragment is destroyed some other way, for example by the system, the receiver stays attached to the activity and can still fire into a dead fragment. I'll override onDestroy to unregister it there as well. Unregistering twice, or unregistering something never registered, throws IllegalArgumentException, so I'll catch that and ignore it rather than track a flag. The other exit paths still need a look to confirm closeActivity is the only place it gets unregistered.

In the receiver, the cursor from the download query is read and then abandoned on every branch, so I'll close it after the status handling. It is probably never null there, but that should be checked. A test should destroy the fragment without closeActivity and confirm the receiver is gone, and should confirm a normal close followed by destroy doesn't crash.